In the album chapter list, rebinding a chapter row is meant to cancel that row's earlier download subscription. For some rows the earlier subscription is sometimes not cancelled, so subscriptions stack up and stale download updates can reach rows. Every rebind should reliably cancel the previous subscription.

Right now chapterDisposables is a WeakHashMap keyed by the boxed Integer position given to bindChapterItem. Nothing else holds those Integer objects strongly, so the garbage collector may clear an entry while its subscription is still live. When the position is bound again, the lookup finds nothing, the old Disposable is never disposed, and a second subscription is stacked on top, which is exactly what the field's comment says must not happen. Small positions probably escape this because Integer.valueOf caches them, so the failure is intermittent and depends on the position. A weak map is the wrong tool here: we need the map to own these entries, so I am switching it to a plain HashMap and the java.util import with it.

With strong references, entries stay until we remove them, so I need to check that the fragment's teardown disposes every stored Disposable and clears the map. Otherwise the subscriptions, and whatever they reference, outlive the view. A test should bind a position beyond the Integer cache range, force GC, rebind the same position, and assert that the first Disposable is disposed.